On the house verification detail list, the fragment stops receiving event bus events after its view is torn down and rebuilt without the fragment itself being recreated. This happens, for example, when it sits in a pager or back stack. The list should keep reacting to events every time its view comes back.

Right now HouseVerifyTruthDetailFragment calls PluginEventBusUtil.register(this) in the lifecycle method that reads the arguments (mStateType, mTaskStatus). That method runs once per fragment instance. According to the existing comment, the unregister happens in onDestroyView, so the two calls are on different lifecycles. When the view is destroyed and recreated while the instance survives, the unregister runs but the register never runs again. The fragment then silently misses events for the rest of its life.

I could move the unregister into onDestroy instead. That would keep a fragment with no view subscribed, and handlers that touch the list would run against a destroyed view. Registering in initView, right after super.initView, matches the onDestroyView unregister one-to-one. I still need to confirm that initView is called once per view creation by BaseListFragment. If it runs more often, a second register may throw or deliver events twice. A test should destroy and recreate the view several times and check that exactly one event delivery happens after each recreation.